On Android 12 and newer, apps must declare whether each PendingIntent is mutable or immutable. The file-operation progress notification builds its content PendingIntent without either flag. It should work on current Android versions, and tapping it should still open the intended activity.

In NotificationUpdater, once the notification is about to be shown, the code builds a content PendingIntent with PendingIntent.getActivity. It passes the raw value 134217728, which is the update-current flag written as a number, and no mutability flag. Targeting Android 12 or later requires either FLAG_IMMUTABLE or FLAG_MUTABLE here. Without one, creating the intent probably throws before startForeground runs, and the progress notification never appears. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice. I'll OR it into the existing value rather than replace the value, so the update-current behaviour stays.

I'm leaving the magic number alone to keep the edit small. The flag exists from API 23, so I need to check the project's minSdk. Other PendingIntent call sites probably need the same look. A test should start a file operation on an Android 12+ target and check that the notification appears and tapping it opens the activity.